The salesman module still imports BaseActivity and API from the shared cn.melvirio.medicine packages. Those classes now live under the salesman app's own package, so these imports no longer resolve. This file needs to point at the salesman-owned versions so the module compiles again.

This activity imports BaseActivity from cn.melvirio.medicine.base and API from cn.melvirio.medicine.net. The salesman app now carries its own copies under cn.melvirio.medicine.salesman.base and cn.melvirio.medicine.salesman.net, so I repoint both imports there. The sibling salesman classes are being moved the same way: activities, fragments and presenters all switch to the salesman base and net packages, and MyApplication moves from cn.melvirio.medicine.app to cn.melvirio.medicine.salesman. BandCardBean and BandCardListEvent stay in the shared cn.melvirio.medicine.bean and cn.melvirio.medicine.event packages, because they are not moving.

I only touch import lines. Class references in the body should keep working, as long as the salesman BaseActivity and API expose the same members as the old ones. That is probably true, but I still need to check it. This file has no android.support imports to move to AndroidX, unlike some of its siblings. The real test is that the salesman module compiles. After that, opening the bank-card screens should confirm that requests built from API still reach their endpoints.